The process-name lookup in the application's startup path uses throwaway locals that exist only to be copied into the next variable: one for the API 28+ result, one for the trimmed cmdline, and a duplicate of the final name used in the ":guard" check. This makes the code harder to follow. The lookup should read directly, with behaviour unchanged for both the main process and the :guard process.

Today `onCreate` works out the process name in `s`. On API 28+ it stores `Application.getProcessName()` in `processName` and then copies it to `s`. On older versions it first tries ActivityThread reflection, then falls back to /proc/self/cmdline. There it builds a `subSequence` local, converts it with `toString()` into `s`, and sets `s` to "" if the result is blank. After the lookup, `s` is copied into `str2`, and only `str2` is passed to `StringsKt.endsWith(..., ":guard", false)`. None of these intermediates is used anywhere else, so each one is just a rename. I'll assign straight into `s` in both places and test `s` directly in the `:guard` branch.

The only thing to check is that nothing between the assignment and the check writes to `s`. The only statement in between is `AppNameResolver.appContext = getApplicationContext()`, so dropping `str2` cannot change which branch runs. The blank check and the reflection path stay as they are. No other code needs to change. Any test should still confirm that a name ending in ":guard" takes the guard branch and that other names do not, on both the API 28+ path and the cmdline path.